The static accessor on EclipseApplication that every caller uses to reach the running application instance is named showNewFolderDialog, though it opens no dialog. Call sites such as showNotice or lockDatabase read as if they pop up a folder dialog first. Callers should be able to reach the application instance through an accessor whose name says it returns that instance.

In the security preferences page, the check that refuses changes on Cocoa while the database is not ready, and the warning shown when self-destruct is switched on, both reach the app through EclipseApplication.showNewFolderDialog(). This is the same pattern the menu and toolbar actions use, along with the app() helper in MainView and PassGenButtonListener. The method evidently returns the application instance, since callers chain goUp, openTrash, handleError and so on onto it. The name is simply misleading. I will rename the accessor to getInstance and update every caller. I will not keep a deprecated alias, because it would leave the confusing name in the code.

Behaviour must not change. This is purely a call-site rename, so the notice text, the return false that keeps the dialog open, and the status message about self-destruct all stay as they are. Other callers not yet updated will fail to compile, so the build will catch any I miss. Beyond compiling, a test needs little more than confirming that getInstance returns the same singleton the old accessor did.